The word-processing activity still depends on a customised, memory-mapped POI filesystem and on HWPF internals: setting a document's font table, building a FontTable from font names, setting the data stream, and writing the style sheet's default font indices. We want the app moved onto the standard org.apache.poi POIFS and HWPF classes. Opening .doc files from a stream, replacing fonts and saving to Word 2003 format must keep working as before.

Right now this activity imports POIFSFileSystem from the poifsmapped package. When an input stream is present, it first turns the stream into a mapped ByteBuffer through FileSystemUtil.streamToMappedBuffer and then passes that buffer to a constructor of HWPFDocument that takes a ByteBuffer. It also calls docNew.setFontTable directly, and it merges font names with new FontTable(fontNames, fontNumber). The stock HWPF library probably does not offer the ByteBuffer constructor. The setter and that FontTable constructor are probably not public there, so this code will not compile once we change the dependency.

For the document, I switch the import to org.apache.poi.poifs.filesystem.POIFSFileSystem and build the HWPFDocument straight from the InputStream. That also drops the mapped-buffer step. The font-table calls go through a small compat helper inside the org.apache.poi.hwpf package, which can reach members that are package-private. I could have forked HWPF again, but that would undo the migration. The 2003 marshaller needs the same treatment for setDataStream, plus a model-package helper for StyleSheet._rgftc, so it has to change too. One edge case is that reading the whole stream instead of mapping it probably uses more heap on large files. Tests should open a .doc from a stream and confirm that the merged font names, from both the opened document and the template, end up in docNew's font table.